After the navigation list is cleared, for example when the user changes, the bottom navigation bar and the "more" menu keep showing the items from the first time the object was set up. Both should follow the current user's rebuilt navigation list.

Right now `bottomNavList` and `moreNavList` are plain properties initialized once from `userBasedNavList`, taking and dropping `BOTTOM_NAV_ITEMS_COUNT` items, when `NavMenuProvider` is first initialized. `clearNavList()` only nulls `_userBasedNavListCache`, and its comment says outright that the two derived lists keep their values. So after a user switch the cache rebuilds, but the bar and the overflow menu stay stale. `bottomNavList` is also a public `var`, which lets outside code overwrite it and drift from the cache.

I'll make both custom getters that read `userBasedNavList` on every access, so they follow the cache. I prefer this to recomputing them inside `clearNavList()`, which would force an eager rebuild and keep a second piece of state to sync. Turning `bottomNavList` into a `val` could break any caller that assigns to it, so I still need to check for those. Each read now does a take or drop, which is cheap. A test should clear the list and then check that both lists reflect the newly built list.